The carousel does not refresh its cards properly when its list changes. When the list grows or shrinks, every card is treated as new. When the size stays the same, changed cards, such as a newly completed mission, probably keep their stale text and screen-reader description. Updates should rebind exactly the cards that changed.

Right now the DiffUtil callback in CarouselListAdapter does not compare the old list with the new one. It runs both positions through getItem, which probably reads the adapter's current items, and those still hold the old list while the diff runs. On top of that, the takeIf guards return false for any pair whenever oldList and list differ in size. So a size change makes every item look removed and reinserted, which causes full rebinds and lost accessibility focus. With equal sizes, old items are likely compared with old items, so real content changes never dispatch a change and cards keep stale content descriptions.

The fix is to index oldList by oldItemPosition and list by newItemPosition directly. DiffUtil keeps those positions inside getOldListSize and getNewListSize, so the size guards and null fallbacks are no longer needed. A test should check three things: appending an item produces a single insert and leaves the existing cards alone, a mission changing to completed at the same position produces a change, and an unchanged list dispatches nothing.